When several members are @-mentioned at once at an explicit insert position, every mention after the first lands in the wrong place, overlapping or going in ahead of the earlier ones. All the mentions should come out one after another, in the order they were selected, starting at the requested position.

In the loop that inserts multiple at-blocks, the branch that uses curPosition and the branch that uses insertPosition both call insertAtBlockInner. In the insertPosition branch, though, insertPosition never moves. Every iteration inserts at the same original offset, so each new block goes in before the text inserted just before it, and the mentions end up in reverse order or shifted. Inside the inner insert the code already knows pos and str. So I'll record the end offset as lastInsertEnd = pos + str.length() right after atContactsModel.onInsertText, and advance insertPosition to it after each call.

I'd rather record the real end offset than work out the next position in the loop from name's length. The inserted string may carry an "@" prefix or a separator, depending on containAt and the flag for i > 0 or fromSelectMember, and only the inner method knows the exact text. The curPosition branch probably moves curPosition elsewhere; that still needs a look. A test should insert three names at a fixed middle offset and check that they appear in order and are contiguous.